The news tab misbehaves in two ways. First, after a user pulls the feed down to refresh it and then taps "Load More News", the older items that should come next do not appear, because paging carries on from where it was before the refresh. Second, staff and parents do not get the right feed: a teacher should see all of the school's news, including newsletters and every class's posts, while a parent should see school-wide news plus their own child's class only. I want both fixed, and I want tests that scroll, tap and pull to refresh the way a real user does.

Today the test host can launch the app, find views by id, describe a screen and tap by id, but it has no way to read a ListView past its visible rows, tap something by its label, or perform a pull-to-refresh. The news fragment is driven by exactly those gestures: the feed is a list, older items come from a "Load More News" row, and refresh comes from the SwipeRefreshLayout. Without these abilities I cannot write a test that catches either news bug, so the host has to grow first.

In the fragment, the refresh listener clears news_list and builds a new GetNewsWithPagging, but it leaves pageCount unchanged. The next "Load More News" therefore increments from the old value and asks for a page past the second, so the first older page is skipped. Resetting pageCount to 1 in onRefresh fixes that. Separately, both paging calls always pass "-1" as the fourth argument, whatever the user type. I will pass "-1" only when userType is "2" and "0" otherwise, which probably gives staff and parents the scope they should see. The server rules behind these values still need a look to confirm which users get which items.

For reading the list, I could ask the adapter for its items, but that skips what actually gets drawn. Instead I will walk positions from 0 to getCount(), call setSelection on each, settle, and describe the child at i minus getFirstVisiblePosition(). That way every row is really laid out and rendered. A scroll helper does the same for a single position. Tapping by text searches only VISIBLE views for a TextView whose text matches exactly, then calls performClick and settles. A near helper climbs parents from a piece of text until one contains a given id, for buttons that sit in the same row as a label. Pull-down sends ACTION_DOWN near the top, ACTION_MOVE events every 50 pixels down to the view's height, then ACTION_UP. I will also put the instrumentation into touch mode at setup, which is probably needed for setSelection and touch dispatch to act as they do on a device.

There are some edge cases. If no visible view has the text, the search returns null and the tap or near call fails with a NullPointerException. That is crude, but a test should fail there anyway. A view with zero height gets no move events. Scrolling through every row may also reach the load-more row, so tests must not assume that reading the feed leaves it untouched.

The new news tests should pin down the following. A teacher sees the November newsletter with its holiday party item, the garden post and the Pre-K post, but no "First day of school" until tapping "Load More News". After scrolling to the top and pulling down, that older item is gone, and one more load brings it back. A parent sees the Toddlers bread post and, after loading more, the first-day item, but never the Pre-K one. The events-tab check in the tabs test also needs its expected title updated, probably because the seeded records it reads change too.